Several names in the ad adapter manager are misspelled or misleading. The mediation-name local is spelled "mediatin". Method parameters carry an "m" member-field prefix (mPlacementId) even though they are plain parameters. The splash class lookup builds its class name through a pointless empty-string concatenation. None of this changes behaviour, but it makes the SDK harder to read and review, and it hides which values are fields and which are arguments. The wanted outcome is conventional, correctly spelled names and no redundant expressions, with no change to behaviour or to the public method signatures' types.

The adapter manager picks a mediation backend and reflectively builds reward, interstitial and splash adapters. In the constructor region it takes the current ad type and maps GalnovioAdType.TOPON to "topon" and anything else to "msdk". It stores that string in a local named mediatinName and passes it to GalnovioEvents.setMediationName. The reward and interstitial factory methods and their tryCreate helpers all take a parameter called mPlacementId. In this codebase the m prefix marks fields (GalnovioSplashAd has mPlacementId and mContext as real members), so the parameter name suggests a field where there is none. The splash helper calls Class.forName("" + name), where the empty-string prefix does nothing because name is already a String.

The problem is purely readability. The typo in mediatinName is distracting. The m-prefixed parameters are misleading when someone reads them next to classes that really hold an mPlacementId field. The concatenation suggests a type conversion that never happens. I want the file to read cleanly and match the naming I'm applying across the SDK. The sibling classes are getting the same treatment: bannerListener becomes adListener in the splash ad, isloading becomes isLoading in the reward manager, Pid becomes placementId, and stray instance fields are dropped from the splash activities.

I plan to rename in place: mediatinName to mediationName, and every mPlacementId parameter to placementId in createRewardAdapter, tryCreateRewardObj, createInterstitialAdapter and tryCreateInterObj. For the splash lookup I pass name straight to Class.forName. I considered leaving the parameter names alone and only fixing the typo, but the same confusion shows up in each factory, so fixing it everywhere at once is cheaper than piecemeal.

For edge cases, the renames touch only locals and parameters, so callers are unaffected. Java parameter names are not part of the call signature, and the types and order stay the same. Dropping the empty-string prefix is the one place behaviour could in theory differ. With a null name, "" + name produces the string "null" and Class.forName fails to find a class, while passing null straight in throws a NullPointerException. Both are exceptions, and they land in the surrounding catch (Exception e), so the method still returns null either way. The class names are probably always non-null constants anyway. The TOPON fallback order is untouched, and so are the reflective constructor lookups (Context, String for reward and interstitial; Activity, ViewGroup, String, GalnovioSplashAdListener for splash).

Beyond this file, the reward manager's isloading() method is becoming anyAdIsLoading() so it no longer collides with the renamed isLoading field. Any other callers of that method probably need updating, and I still need to check for them. The GalnovioRewardAd field isloading is also being read as ad.isLoading, so that class needs the matching field rename or the build breaks. I'll search the project for the old identifiers to be sure nothing else references them.

There is no new behaviour to test, so the goal is to pin down that nothing changed. A test should confirm that createRewardAdapter and createInterstitialAdapter still try the TOPON class first when the ad type is TOPON and fall back to the open-union class, and the reverse otherwise. It should confirm that a missing class yields null rather than an exception. It should also confirm that GalnovioEvents receives "topon" or "msdk" according to the ad type. A compile across all modules is the main check that the coordinated field renames line up.